The scene's main per-plane terrain height grids go by different names in different places, such as terrainGrids in some classes and heightMaps in others. That makes the loc, map-loading, minimap and ground-item code hard to read and cross-check. I want one clear name for these grids used everywhere, with no change in how anything is placed or drawn.

Here, both grid-selection blocks pick a ground grid and an upper grid for a loc. A mirrored loc takes altTerrainGrids[plane] as ground and the primary grid of plane 0 as upper. Any other loc takes the primary grid of its own plane, and the primary grid of plane + 1 when plane < 3, or null on plane 3. That logic is correct. The only problem is the name of the primary array. The scene field is probably being renamed to tileHeightGrid, so every reader has to follow, or the build breaks. I won't keep terrainGrids as an alias, because two names for one array is exactly the confusion I'm removing. altTerrainGrids keeps its name.

The same field access appears in LocSceneEntity, MapLoader, MinimapHelper and GroundItemPile, so those change too. Whether any other reader of the old names remains still needs a search. The existing comment about the next plane and plane 3 stays accurate. A test should pin down that sampled loc heights match the old results, that plane 3 still gets a null upper grid, and that mirrored locs still read the alternate grid.